WishListFragment does not compile. It imports EventBus and Subscribe from a bare eventbus package and a ViewHolder type from the app's adapter package, and neither resolves. Its load-more callback signature no longer matches what the listener interface expects. A `when` over the response status is not exhaustive. The "shop now" button inside the error view is looked up under an ID that is not in the layout resources. The wish list screen needs to build and behave as before: paging, error display, and the shop-now shortcut from the empty or error state.

The fragment uses several references that no longer match the rest of the project. It imports eventbus.EventBus and eventbus.Subscribe, but other classes being brought back to compiling, such as DailyCheckInActivity and the barcode DetailReviewFragment, use org.greenrobot.eventbus. Switching to those same imports keeps the subscriber annotations and registration working without touching the call sites. The onRecycleAdapterLoadMore override takes com.belvarel.soco.adapter.ViewHolder. The parameter should probably be RecyclerView.ViewHolder to match LazyLoaderRecycleAdapterListener, so I drop the adapter ViewHolder import. I still need to confirm the interface declares exactly that type, or the override will fail to resolve.

The status check near the top returns proceed and sets it to false on the error branch. The `when` it sits in is probably used as an expression, or the compiler flags it as non-exhaustive. Adding an empty else branch is the smallest fix that keeps the current meaning, since every other status simply leaves proceed untouched. I don't want to enumerate the remaining enum values here.

For the error view, the lookup uses R.id.txt_shop_now. The ID in the layout appears to be camelCase (txtShopNow), much like DailyCheckInActivity's switch to R.id.coachDailyCheckinActivityView. I will check ErrorView's layout before renaming. The click handler itself stays as it is. It still assumes the host is an AppCompatActivity and finishes it after starting SocoActivity.

A test should show three things. A load-more callback triggers getWishList(true) only while isPagingDone is false. An error status shows the message and stops processing. Tapping shop-now on the error view launches SocoActivity.